The parser's verb and value classes check token types against bare numbers like 10001, 10002, 10009 and 10017. These say nothing about the kind of token, so every comparison is hard to read and easy to get wrong. Each check should name the token kind it tests instead.

GenericValue.get switches on the token number. Tokens 10001, 10002 and 10017 become a literal. Token 10009 is pushed back so VariableName.get can parse it. isNumeric treats a literal as non-numeric only when it is 10001. The same magic numbers are repeated in Call, Chain, Exit, Goback, Receive, Release and SqlUpdate, and comments such as "type 10002 literal" explain them only in part. GenericValue already implements CobolToken. The names TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD should live in that shared interface, probably with the exact same values, so that every verb picks them up without imports.

The change has to keep behaviour identical. Switch case labels must stay compile-time constants, so the names must be static final ints. A wrong mapping, for example swapping integer and numeric literal, would quietly change the return-code path in Exit and Goback. I'm matching each number to its existing comment: 10001 is a string, 10002 is numeric, 10017 is floating, 10009 is an identifier. Other numeric codes such as 494, 538 and 594 stay as they are for now. Existing parser tests should pass unchanged. A small check that each constant equals its old value would pin this down.